The codebase compares nullable fields through several small helpers that do the same thing under different names: Objects2.equal, ObjectsUtil.equal, ObjectsUtil.areEqual and Equality.areEqual. That makes equals methods and lookups harder to read and to keep consistent. SessionInfo and similar value classes should all rely on one standard null-safe equality, Kotlin's Intrinsics.areEqual, and behave exactly as before.

SessionInfo.equals checks that the argument is a SessionInfo. It then compares six fields, any of which may be null: session, configuration, browserSdkVersion, sdkName, discarded and profiling. Each comparison goes through Objects2.equal, which I take to be null-safe equality that ends in equals(). The same pattern sits in ProfilingInfo, ReplayStats, SsdpMessage, DlnaMedia, ResourceEventView, Action, DlnaPlayer and the enum lookups, but apart from ProfilingInfo and EnumLookup3, those use ObjectsUtil or Equality instead. I want a single helper across all of them. Kotlin's Intrinsics.areEqual is already on the classpath, since DlnaPlayer imports kotlin.Unit, so I add the import and swap each call. The ordering of the checks and the early returns stay as they are.

The edge cases are both sides null, meaning equal, and exactly one side null, meaning not equal. I still need to confirm that each old helper really had those semantics and did not compare by identity. Where DefaultRegistry calls Objects2.requireNonNull("all"), the correct replacement is throwUninitializedPropertyAccessException, not an equality call. Tests should cover equals with null and non-null fields in every position.